Some local variable names in the file utility class are misleading. One File object is called newFileName, although it is a file and not a name. The count of rows deleted from the media store is called files. These names should describe what the variables hold, so the code is easier to read, with no change in behaviour.

The rename helper in CBurnFileUtil builds strNewPath and wraps it in a File named newFileName. It stores that file's absolute path in m_strNewPath and returns the result of mFile.renameTo. The variable is a File, not a name, so I am calling it newFile. In deleteFile, resolver.delete returns the number of rows removed for the given DATA path, but the result lands in an int called files. I am renaming it deletedRows so that the comparison against zero reads as "something was deleted". The same kind of cleanup is going on in the related ini-file lookup code, where names like newFile and literIniFile become iniFile and projectIniFile.

Both variables are method-local, so nothing outside these methods refers to them. Nothing else has to change. The logic stays identical: the same path, the same assignment to m_strNewPath, and the same return value of renameTo and of the zero check. Existing behaviour tests for renaming and deleting should pass unchanged. I only need to confirm that the file still compiles.